The composable functions in ExpenseUiKt (ExpenseCard, TagChipRow, ExpenseLabel, ExpenseTitle and the others) are written against the Composer2 helper type. Related screens are moving to the standard Composer interface at the same time, and these functions need to follow. Until they do, callers that hold a Composer cannot call them, and the file relies on helper calls that are not part of that interface. Each function should accept a Composer and keep its current behaviour: the same skip decisions, group keys, node structure and defaults handling.

Every public composable here takes a Composer2 and uses its helpers. It decides whether to run its body through shouldExecute(dirty & 1, maskCheck). It closes groups with end(false) for replace groups and end(true) for nodes. It reads compoundKeyHash and inserting as fields, fetches locals through currentLocals(), and compares primitives with changedBoolean and changedInt. The other screens moving in step with this one are switching to Composer with its standard accessors. Unless this file moves too, nothing that holds a Composer can call it. So I am changing the parameter type on every function and translating each helper call into its Composer counterpart.

Most of the translation is mechanical. Field reads become getCompoundKeyHash() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), which I assign to the same LocalValues variables. The typed changedBoolean and changedInt calls become the overloaded changed(...). That covers changed(selected) in ExpenseLabel, changed(size) in ExpenseTitle and ExpenseAmountText, and changed(level.ordinal()) in CategoryBadge. The key point is that the boolean argument to end() carries meaning. end(false) closes a replace group and becomes endReplaceGroup(). end(true) closes a node opened by startReusableNode and becomes endNode(). I have to map every call by its boolean, not by position. In TagChipRow and ExpenseDetailHeader the calls come in pairs, the replace group first and then the node. ExpenseDetailHeader also has an empty replace group between the column and the arrow icon, and that group must stay as a startReplaceGroup followed by endReplaceGroup so the keys of later siblings do not shift. ExpenseIcon's two branches each close their own replace group.

The skip check changes shape. Composer has no shouldExecute, so I write the condition inline: the mask comparison OR !composer.getSkipping(). That is the form the other screens in this set use, so the code stays consistent. The mask constants stay as they are: 599186, 1170, 9362, 18, 74898 and 146. The inline form no longer passes dirty & 1, the force bit, as an argument. I should check how shouldExecute used that bit. If getSkipping() already reports false on a forced recomposition, nothing changes. If not, a forced restart with all-unchanged slots could now be skipped, and I want that confirmed rather than assumed.

I am considering a thin adapter that keeps the Composer2 method names on top of Composer. I am not doing it, because the point is to be able to call Composer directly, and the neighbouring screens already inline these calls. An adapter would leave two vocabularies in the codebase.

Some behaviour must stay unchanged. The onClick.getClass() null checks still run before startRestartGroup. ExpenseLabel keeps its unusual parameter order, with the ints and composer first, because its restart lambda depends on it. startDefaults and the getDefaultsInvalid() branches in ExpenseLabel and ExpenseActionRow are untouched. Restart lambdas, card and surface helpers, and any other callers that pass a composer into these functions probably also need their types updated, and I still need to check them.

For tests, I would compose each function once and then recompose it with unchanged arguments. The body should be skipped, and the node and group structure should match a fresh composition, so no unbalanced end calls show up. I would also test a forced recomposition to settle the force-bit question. For ExpenseTitle, I would check that the default size of 44 still renders text at 14sp.